When a new frame with a parent is created in NewFrameAction, the code that links it to its parent names its ports port0 and port1, so it is hard to tell which port belongs to which cell. The names should show that, with behaviour unchanged.

When a parent exists, NewFrameAction creates one DefaultPort and adds it to the parent's cell, then creates a second one and adds it to the new frame's cell. It then builds a DefaultEdge whose attributes set a classic arrow at the line end with end fill, and connects the edge through a ConnectionSet from the first port to the second. The names port0 and port1 hide this. Readers have to trace the add calls to learn that the source is the parent and that the arrowhead sits at the child.

I am only renaming, to parentPort and port, so the edge direction can be read straight off the ConnectionSet call. The construction order, the attributes and the insert into the graph model stay the same. Nothing else references these locals, so no other code needs to change, and there is no behaviour for a new test to pin down.